When the stored login token has expired and member info is fetched again, for example at app start, the locally stored member and family data gets wiped even though the server refused the request. That data should stay until a valid member-info response actually arrives.

Right now onPostExecute in GetMemberInfoAsyncTask calls SQ_LITE_MANAGER_UTIL.deleteAll(MemberInfoDAO.class) as soon as the result is non-null and non-empty. That happens before it even looks at statusCode. So any response body, including a refusal for an expired token, clears the MemberInfoDAO table. The actual member info is only parsed later, inside the handler branch taken when statusCode equals status_0. Anything else leaves the table empty. That is the loss.

I'll move the deleteAll into the place where infoResult from API_GetMemberInfo has parsed non-empty, just ahead of the existing deleteByArgs on the upload column. A full replace then only happens when I have data to write back. I won't guard the delete with statusCode alone, because a success code carrying an unparseable body would still erase everything.

A test should add family data, revoke the token, post the "getMemberInfoAsyncTask" event, and wait until access_token is cleared. It should then assert that the MemberInfoDAO row count is unchanged.